The SyncWorker is registered in the app's worker factory map under a different entry from the one the other workers' wiring expects, so WorkManager may fail to build sync jobs properly. Background sync should get a working, correctly constructed worker, the same as every other worker does.

DravaBexApp fills a map keyed by each worker's fully qualified class name, such as DownloadWorker, MemoryCleanupWorker, RecordingWorker and TvHomeRefreshWorker. It then builds the map with workerFactories.build(true) and hands it to AppWorkerFactory. Right now the SyncWorker key points at c.syncWorker. Every other entry probably points at a factory or provider that can make a new worker on demand. The sync component now exposes c.syncWorkerFactory, so the sync entry should use that instead, which makes it match the others.

I am keeping the key string exactly as it is. AppWorkerFactory probably looks workers up by class name, and WorkManager may already have jobs stored under that name. I still need to check how the component defines syncWorkerFactory, and that its type fits the map's value type. I also need to remove any leftover use of c.syncWorker. A test should check that AppWorkerFactory returns a SyncWorker for that class name. It should also check that two requests give two separate instances.